Theme files such as bg.gif and the on, off, profile and background images are saved, opened and decoded through an unclear, single-letter helper. No one can tell what those calls do. The storage calls should read clearly everywhere, and behaviour should stay the same.

In BackgroundDownloadCallback, when the background GIF stream finishes, the code parses activity.theme.bgGifUrl. It then hands the stream, the theme id as text, "bg.gif" and the activity to b.b.i.a.C.a, and after that calls loadGifFromStorage. The same overloaded C.a is used in many places: the image savers, Theme's openSavedGif and refreshDownloaded lookups, the sized decodes in Shining_Theme and CallRecievedService, and C.s for screen height. One name with several meanings makes each call hard to read. I'm moving these calls onto a named theme.download.ThemeStorage with save, open, decode and screenHeight. In this callback that means switching to ThemeStorage.save with the same arguments and adding the import.

The single-argument C.a(this) in CallRecievedService is not a storage call. It becomes Preconditions.checkNotNull. The other callers switch in the same pass so C.a is no longer used. A test should check that a saved stream ends up where ThemeStorage.open("id", "bg.gif") finds it again, and that loadGifFromStorage still runs after the save.